The RalneZo spending-graph Epoxy model does not line up with the libraries it claims to use. Its imports point at packages that the Kotlin runtime does not provide, and its holder and model overrides carry short, unclear method names that match nothing in Epoxy. The `@Override` annotations therefore do not hold, and the class cannot build against the real Kotlin and Epoxy artifacts. The class should build against those libraries and hook into Epoxy's actual bind and layout entry points, so the graph view gets bound. Its behaviour should stay as it is.

Right now the model imports `Function1` from a bare `functions` package and `Intrinsics` from `runtime`. It calls `Intrinsics.i`, `Intrinsics.h` and `Intrinsics.A`. The holder overrides a method `a(View)`, and the model overrides `L5(Object)`, `P5()` and `q6(EpoxyHolder)`. None of these are names the Kotlin stdlib or Epoxy exposes. The `@Override` markers cannot be satisfied, and Epoxy would never reach `bindHolder` through them. The logic inside is simple and correct. `bindView` null-checks the view, binds `RalneZoContainerBinding`, stores it through `setBinding`, and only then reads the graph. The getters for `binding`, `ralneZo`, `bubbles` and `loadingState` return the field or raise on an unset property. `unbindHolder` clears the graph's bubbles.

The fix is to point every reference at the names that actually exist and leave the bodies alone. The imports become `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each helper maps by what it does. `i` is the parameter null check, so it becomes `checkNotNullParameter`. `h` checks a returned value such as `bind(...)` and becomes `checkNotNullExpressionValue`. `A` is called with a property name when a backing field is null, so it becomes `throwUninitializedPropertyAccessException`. On the Epoxy side, the holder method that receives the item view becomes `bindView`, and `P5` returning `LayoutIds.ralneZo` is clearly `getDefaultLayout`. `L5(Object)` and `q6(EpoxyHolder)` both just cast and call `bindHolder`. They are probably the two erased forms of `bind`, one from `EpoxyModel` and one from `EpoxyModelWithHolder`, so both become `bind` overloads.

I could instead write thin local shims named `Intrinsics.i` and so on. That would spread the odd naming further and keep the overrides mismatched, so mapping straight onto the real API is the better choice. The sibling models need the same treatment: the toggle group, the money-in/out graph and the edit-text model. Their Kotlin and Epoxy references get the same renames, and some of them import `LayoutIds` from `app.flow.screens`, as this file already does. Other calls in those files, such as `super.v6(holder)` in the toggle model, probably need the same audit.

There are a few edge cases. The order inside `bindView` matters. The binding has to be set before the graph is read, because the getter throws while `binding` is null, so I keep that order untouched. `graphConfig` is still passed through as it is, null included. The two `bind` overloads must both stay, since the erased signatures differ and each must delegate to `bindHolder`. I should still check that Epoxy's generic `bind`, in both its `Object` and `EpoxyHolder` erasures, really exists in the version on the classpath. `unbindHolder` has no override here, so whether Epoxy calls it at all needs a look at how `unbind` is wired.

Some of the string arguments come from `StringLookup.a` with numeric ids, and I keep them exactly as they are. Changing them would change the messages in the null-check exceptions.

A test should confirm that the class compiles against the real libraries and that each annotated method overrides something. It should check that Epoxy binding a `RalneZoHolder` reaches `bindHolder`, and that `getDefaultLayout` returns `LayoutIds.ralneZo`. Reading `bubbles` or `loadingState` unset should raise the uninitialized-property exception naming that property. Unbinding should leave the container with no bubbles.